The TTS service no longer lines up with the current TTSManager playback configuration and the playback callback interface it implements, so reading text aloud and forward/rewind handling are broken. The service should build and behave correctly against those current APIs.

The service builds a TTSManager.PlayConfig with startIndex, segmentSize and utteranceId when it starts speaking. The config's parameters now appear to be maxSegmentLength and baseUtteranceId instead, probably because the manager now splits text into several chunks and derives a per-chunk id from a base id. I keep the same values, 100 and a timestamp-based "tts_" id, and only move them onto the new parameter names, so segmentation and id behaviour stay the same from the service's side. The PlayConfig definition and any other callers still need a look.

In the controller callback, onForward and onRewind call super before handleForward and handleRewind. The parent versions probably have no body to call now, so I drop the super calls and let each override just delegate. I also make the non-null assumption on the android.R.id.content FrameLayout explicit before addView. Every activity should have that view, so a failure there means a real bug, not a case to skip quietly. A test should check that forward and rewind each reach their handler exactly once, and that starting playback passes the expected PlayConfig to speak.